Script opcodes in ScriptOps2 are hard to follow because the names they use describe the wrong things. Clan-channel opcodes read through a holder and a client array whose names suggest generic events. A member's world is called a weight, and the member name is read through a generic describe. A per-slot muted state is called flags, and the settings object's fields look like bounding-box coordinates. resetNode talks about siblings and children of a PcmStream. The renames in the surrounding classes have already landed, so ScriptOps2 has to use the same names to build, with no change in what any opcode pushes.

ScriptOps2 is a chain of opcode branches. Most of them check a guard, pop their arguments from ScriptStack and push values taken from shared state. Today the state behind these opcodes has names that hide what it is. The object behind the clan opcodes is reached as ClientUtil.lastEvent and filled from client.cachedEvents[index] or StateSelectorD.cache. The holder is now CameraSmoother.lastEvent and the clan channels live in client.clanGroups. The class that opens that file describes that object as a clan channel with a name, a join flag, a kick rank and a member list of ContainerEntry. Each entry holds a world, a username and a rank. The old names in ScriptOps2 no longer match those classes, so this file simply stops compiling until I bring it in line.

The rest follows from the same picture. The member read by index is a ContainerEntry, and its display string comes from username.getDisplayNameAt, not data.describe. The value that goes through the 581659887 multiplier is the member's world, so weight becomes world. On OutgoingPacket.current, the five scalar reads become active, speed, mode, flags and level in place of enabled, count, minX, minY and maxX. The indexed boolean read by 3822 becomes muted[index]. That frees the name flags for the scalar. The other outside references move to their new homes: sendInteractionPacket now lives on SettingsCodec and activeLoader on SequenceTools.

resetNode gets the same treatment. It clears the node's flag, zeroes a count on an attached object and then walks the nested streams. As a PcmStream it turns out to mean active, soundEffect.sampleCount and a walk over firstSubStream and nextSubStream. The recursion and the arg bound of 553601882 stay as they are.

I could add wrappers, or keep the old names as aliases on the renamed classes. That would leave two vocabularies for the same fields, and the misleading one would keep spreading. A straight rename at every call site is simpler and keeps one meaning per name. I am deliberately not touching any arithmetic. The stack-size multipliers, the -1325956085 scaling of PoolCounter.pendingCount, the in-place replacement in the fetchSlots branch and every token or guard comparison stay byte-for-byte the same. These encoded forms depend on exact constants, and "tidying" them while renaming would be an easy way to break something quietly.

The edge cases are the ones already there, and the rename should not disturb them. A null clan slot still pushes 0 and leaves lastEvent untouched. An out-of-range member index or a wrong element type still throws and is wrapped by the RuntimeException handler, as the comment says. I also need to check that getDisplayNameAt takes the same guard value that describe did. I should check whether other files still refer to ClientUtil.lastEvent, cachedEvents, the old OutgoingPacket field names or the old PcmStream accessors. The fields of OutgoingPacket, ContainerEntry and PcmStream are presumably renamed where they are declared, and it is worth confirming that each declared type matches how it is used here.

A test should pin down behaviour and ignore the names. With a channel set in clanGroups at some index, selecting it should push 1. The name, join flag, kick rank, member display name, rank and world should then come back exactly as they did before, with world still passing through its multiplier. Selecting an empty slot should push 0. Each OutgoingPacket opcode should push the same field values, with active and muted[index] pushed as 1 or 0. resetNode on a tree with a sound effect and nested streams should clear active on every node and zero each sampleCount.